In the video call activity, the names are misleading. The method called when both sides are ready actually posts the step that starts the peer connection, not the timer. The flag guarding the call timer is named as if it meant "connecting". Rename both so future maintainers aren't misled.

Today `startCallTimer` only posts a `DelayedCallRunnable` with argument 2 to the UI thread. The initiator calls it from the setup path after `started` is set. `MessageHandler` calls it on "got user media", and `SetRemoteOfferRunnable` calls it for the non-initiator when `callStarted` is false. Its purpose is probably to start the peer connection once both sides are ready, so the name is wrong. Likewise `isConnecting` is set true inside `CallTimerTask` on every tick and checked in `ShowCallControlsTask` so a second `Timer` isn't created. It really means "the call timer is running".

I'll rename the method to `startPeerConnectionIfReady` and the field to `callTimerRunning`. I'll update every caller and user, and fix the comments that describe the method as starting the timer. Behaviour stays identical, so no new test logic is needed. A build plus a quick search for the old names is the real check. An existing call-flow test, if one exists, should still pass for both initiator and receiver.